The label file list adapter no longer fits the shared list code it builds on. The base adapter, the browser view holders, the file item model, the drop tag and the alias listener all use different names and signatures now, so this adapter fails to build and keeps the label screen from shipping. It needs to bind rows, label headers, drop targets and aliases through the current API, with no change in behaviour. It also needs to remember which file is open in the preview pane, so that row can be drawn as selected.

The adapter still reads its rows from `files`, builds its gesture detector from `appContext`, and takes stable ids from `getItemKeyAt`. It binds browser rows with `updateViewHolder`, passing `selectionArray` and `hideSize`. Label header rows read `labelResId` and `labelValue`, folder drop tags set `filePath`, and the alias listener overrides `updateViewByAlias` with non-null parameters. Every one of these names has moved in the shared code, so the class no longer compiles. The sibling view models already test `descRes` where they used to test `label`, which tells me the item model's description fields are now `descRes` and `descArg`.

I am adapting the adapter to that API. I am not adding shims to the base class, because the other adapters have probably moved over already and aliases would leave two names for the same thing. The list becomes `items`, the context comes from `getAppContext()`, and ids come from `getKeyFor(position)?.toLong()`, with null still mapping to -1. The fallback in `getItemViewType` stays as it is, only renamed. While `items` is empty it reads `backupItems`. An index outside both lists, or an item with no `itemType`, gives `mode`.

The bind call is the one real change in arguments. `bindData` takes the choice mode and the checked states in place of the selection array and the hide-size flag, so I pass `mChoiceMode` and `ArrayList(mCheckStates)`. The copy matters. The holder gets a snapshot, and later changes to the adapter's check set will not change state a holder has already bound. I still need to check whether the holder relied on `hideSize` to hide sizes on this screen. If it did, that behaviour now has to come from somewhere else. The holder also expects a `HashMap<String, String>` for the cache, so `mapCache` narrows from `Any` to `String`. I need to check that nothing here puts a value of another type into it.

Label headers keep their formats. Type 101 formats `descRes` with `descArg`. Type 103 appends `descArg` after a space. Both clear the text when `descRes` is null, so a recycled row does not keep an old label. On folder drop tags the path now goes into `label`. I should check that the drop handler reads the path from that field. The alias listener becomes `setAnotherName` with nullable `TextViewSnippet?` and `String?`, so the body has to handle nulls rather than assume values.

The preview pane needs to know which row to draw as selected. I am adding a public `selectedItem: FileItem2?`, null by default, for the pane's owner to set. How the row is drawn selected is probably the holder's job and still needs a look. After setting it, the owner can rebind through the base class's `refreshItems`, which calls `notifyItemRangeChanged` over the whole item count.

Tests should check the following. Ids stay stable, and rows with a null key share -1. `getItemViewType` reads `backupItems` while `items` is empty and falls back to `mode` for an index out of range. Header types 101 and 103 render their text and clear it for a null `descRes`. A folder's drop tag carries its path in `label`. A bound holder receives a copy of the check states, not the live set.